The status-bar setup in the manager "mine" fragment calls ImmersionBar through methods with unclear names like ooOO and Oooooo0, so nobody can tell what it configures. It should read as plain theme-aware bar configuration, behaving exactly as today, matching the other fragments.

Right now ManagerMineFragment builds its bars with ImmersionBar.with(this, false) and then a chain of calls named ooOO, Oooooo0, Oooo0oO, Oooo0o0 and OooOooO. The arguments show what each one does. The two that take !isDarkTheme set dark status-bar text and dark navigation icons. The one that takes the colour picks color_0D0D0D in dark mode and white otherwise. The comment above the chain says the colour and the two flags follow the current theme. The first call is probably the transparent status bar and the last probably applies everything. I am mapping them to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. TestPaperListFragment and ManagerHomeFragment are being moved to those same names in the same order, so this fragment stays consistent with them.

This is a rename only. The arguments, the order and the per-build recalculation all stay as they are. I am keeping the chained style here rather than switching to the apply block the other fragments use, because the chain already works. What needs confirming is that the library really exposes these readable names, and that any other file still using the old names is changed along with this one. A quick check in both light and dark themes should show the same status-bar text colour, navigation icons and navigation-bar colour as before.